After a user logs in, later API calls do not tell the server who they are. The common query parameters carry only device and app information, so any endpoint that needs the signed-in user cannot recognise them. When a user has logged in, every request should also send their access token. Separately, the channel and device-id parameters go out as null when those values are unavailable. They should be sent as empty strings instead, so that building the request and signing it behave predictably.

CommonParamsPreprocessor builds the query parameters that every request shares. addDeviceParams fills in the SDK version, locale, version, channel, IMEI, package name, brand and model. addExtras is called for extra values, but its body is empty. No token is ever sent, so a successful login has no effect on later calls. The login test expects EnvironmentConfig.getAccessToken() to equal the account's token after sign-in. That makes EnvironmentConfig the natural place to read the token from here, rather than reaching into UserAccount from the API layer.

In addExtras I add KEY_ACCESS_TOKEN only when the token is non-empty, checked with StringUtils.isNotEmpty, so signed-out users send no token parameter at all. getChannel(context) and DeviceInfo.getDeviceId2(context) can probably return null, for example when the channel metadata is missing or the device id is unavailable. I wrap both in StringUtils.nullToEmpty so Params never receives a null value. What addParam or the signer does with a null needs a look, but an empty string is predictable either way. AppUtils now comes from com.bratetor.android.device, where StringUtils and DeviceInfo already live, so that import changes too. KEY_ACCESS_TOKEN is assumed to exist in HttpConstants; I still need to confirm that.

A test should log in with the demo account and check two things: the token matches the account, and later requests carry it. A signed-out request should carry no token parameter. Another test should check that a missing channel or device id comes out as an empty value, not null.